Several names across the UI code are misspelled or say little, and they make the button-drawable code harder to read than it needs to be. Examples are "inverseRation", "normalDraweble", "mNeautralColors", "initStuff", "mPaint3", and locals like "norm/pres/unen" or "myDrawable1/2/3" that hide which button state each drawable serves. I want these renamed so that each name says what it holds: the normal, pressed and disabled drawables, the gradient paint, and methods that find views. Behaviour must stay exactly the same.

In GeneralUtils, blendColors computes a complement of the ratio and stores it as inverseRation, a typo. getStateListDrawable builds three MyDrawable instances named norm, pres and unen and puts them in a local called mStateList. The "m" prefix wrongly marks that local as a field. The pressed drawable is registered for state_pressed and state_selected, the "unen" drawable for the disabled state (-state_enabled), and "norm" for the empty state set. That mapping is the real meaning, so I rename the locals to normal, pressed and disabled, and the list to stateList. AnswersHolderView repeats the same pattern with myDrawable1/2/3, so those become normalDrawable, pressedDrawable and disabledDrawable, and its local mStateList also becomes stateList.

This is a pure rename, so I keep the order of the addState calls exactly as it is. StateListDrawable picks the first matching entry, and the empty set has to stay last. I also keep the color index pairs (0,1 / 2,3 / 4,5) and the return value unchanged. I only rename locals, private fields and private methods, never anything public, so no caller outside these files needs to change. mNeautralColors is a separate private field in both MainFragment and GameFragment, and I rename each together with every use in its own class. initStuff becomes findViews wherever it exists, its call sites change with it, and mPaint3 in MyDrawable becomes mGradientPaint because it only carries the LinearGradient shader.

No new test is really needed. The project has to compile, and after that a quick check that the buttons still show their pressed, selected and disabled looks would show the mapping is intact.